Loading a route whose data has no viaPosList field crashes, even though via points are optional. Also, updating an existing label marker by id leaves the old marker on the map next to the new one. Missing via lists should simply mean no via markers. Re-sent labels should replace the earlier marker, not pile up.

In loadRoute, each segment's via points come from viaPosList.optJSONArray(i). When the payload has no viaPosList, that list is probably null, so the call throws before any segment is drawn. The comment already says a null via array means no via markers, so the cheapest fix is to treat a missing list like a missing entry and guard the lookup. I won't build a placeholder empty array, because the null path downstream already does the right thing. The test should drop viaPosList from the route payload entirely and still expect the per-segment textures.

In the label branch of updateMarkers, a newly built marker goes into markers under its id, but a marker already stored under that id is never taken off the map, so it stays visible as a duplicate. Before storing the new marker I will call removeMarkerById(id). I only do this when addLabelMarker returns non-null, so a failed build doesn't lose the existing marker. The test should send a second label update for a marker and assert the map's marker count stays at 1.